The title bar behavior that is meant to fade the bar in as the page scrolls does not work with the support library the app uses. It overrides a method named `c` and calls a helper `a_2.b` from `android.support.v4.b`. Neither name is part of the public support API, so the class probably does not compile. If it did, CoordinatorLayout would never ask it about dependencies. Wanted: the bar's background and its text views go from transparent at the top to fully opaque after scrolling one bar height, driven by the scrolling NestedScrollView sibling.

Today `TitleBarScrollBehavior` extends `CoordinatorLayout.Behavior<View>` and declares an `@Override` of `c(parent, child, dependency)`. That method returns true for any `NestedScrollView` and otherwise defers to `super.c`. The alpha work calls `a_2.b(color, alpha)` in four places: the bar's background in each of the three branches on `mDistanceY`, and each direct `TextView` child in `tintTextViews`. What `a_2` and `c` stand for is unclear. They do not match the support library's public names, so the file probably fails to build against it. CoordinatorLayout only registers a dependency through `layoutDependsOn`, so a method called `c` would never be consulted, and the NestedScrollView would never drive the fade.

From how it is used, `a_2.b(color, alpha)` replaces the alpha channel of a color and keeps the RGB. That is exactly `ColorUtils.setAlphaComponent` in `android.support.v4.graphics`. The dependency check is `layoutDependsOn`, and `super.layoutDependsOn` keeps the base behavior's own rule alongside the NestedScrollView check. I prefer these real API calls over a hand-written helper such as `(color & 0x00FFFFFF) | (alpha << 24)`. Naming the support call keeps the intent readable and keeps the class aligned with the library it already imports. The change is only these renames and the import. The branching and the alpha computation stay as they are.

Edge cases stay as the code already handles them. A negative `mDistanceY`, as from overscroll, gives alpha 0. A value from 0 up to and including `mtabHeight` gives `(int)(mDistanceY * 1f / mtabHeight * 255)`, which stays within 0..255. Anything above that gives 255. `setAlphaComponent` rejects alpha outside 0..255, so the range matters. `tintTextViews` reads `getCurrentTextColor()` and only swaps its alpha, so the text keeps its hue. It still only reaches direct children of a ViewGroup.

A test should check three things. `layoutDependsOn` returns true for a NestedScrollView sibling. A scroll of 0 leaves background and text at alpha 0. Half the bar height gives 127, and a scroll past the bar height gives 255 with the RGB unchanged. Any other behaviors written with the same unclear names probably need the same treatment and are worth a look.